The binary logger should build against the updated log tributary base class, which the standard tributary already follows. Once it builds, it must behave as before: bytes go to the log file unchanged, only while the log is open, and concurrent writes never interleave.

Right now BinaryLogger extends LogTributary with a nullable FileOutputStream? type argument. In its write path it reads the fileWriter property inside synchronized(mLock), and when that is non-null it writes the byte range and flushes. The base class's writer accessor has probably become a nullable-returning getFileWriter() function, and StandardLogTributary is moving to call it the same way. So the subclass no longer lines up. Nullability belongs on the accessor's result, not on the stream type, so I make the type argument plain FileOutputStream and call getFileWriter()?.also. Keeping a property-style read would only work if the base still exposes one, and that probably needs checking.

The locking and the null check stay as they are. Once mClosed is set, the pending write is still written, and then the stream is closed and cleared. A test should check three things: written bytes, including an offset and length slice, come back identical from the file; a write after close neither throws nor adds data; and parallel writers produce whole, non-interleaved chunks.